Screens that hand their view to a presenter or controller go through a decorator from the executor-decorator library whose type and setter have meaningless names, `a` and `n`. A reader cannot tell what the field holds or what calling it does. The type and its setter should have descriptive names, and every screen that attaches and detaches its view should keep working exactly as it does now.

Each screen injects the decorator typed as `a<SomeView>`. Most call `n(this)` to attach themselves, and each calls `n(null)` to detach. Some screens attach in onStart and detach in onStop. Others attach in onCreate and detach in onDestroy. Comments in places like OverdraftMoreInfoActivity say the decorator holds the view that presenter callbacks reach, so those calls land on the main thread. What it really does is hold a single value that can be set and cleared, so I am renaming it to `ValueHolder` with `setValue`. This is a pure rename. I do not want a wrapper or a typealias kept beside the old name, because two names for one thing would only spread the confusion.

Every injection site has to move together: the activities here, plus the other users in other files and the DI bindings that provide the type, which probably need updating too. Some sites use the fully qualified name rather than an import. CardSOSCountrySelectorActivity uses a nullable type argument, and that must stay as it is. The attach and detach order around the super calls must not change. The existing tests should pass as they are. The compiler and DI graph check that the rename is complete, and a test confirming that a view set on the holder receives presenter callbacks would pin the behaviour down.